The names around moving a pending file into place are misleading. FileCopySpec's copyToTarget actually moves the source file, and FileUtils.allocate only applies POSIX mode bits to a file. Readers of the compiler and the file utilities get the wrong idea. Rename them so they say what they do, with no change in behaviour.

Today copyToTarget returns false when the source file is missing. Otherwise it ensures the target's directory with mode 0777, calls FileUtils.moveFile, calls FileUtils.allocate on the target with 0777, and returns whether the move succeeded. The source is moved, not copied, and allocate just delegates to FilePermissions.setUnixMode. It also caches an UnsupportedOperationException in allocateSupported so that later calls return false without retrying. Neither name matches the behaviour. "allocate" in particular suggests reserving space.

I am renaming rather than adding wrappers: copyToTarget becomes moveToTarget, and allocate becomes setUnixMode. The cache field becomes unixModeSupported, and the parameter is now plain file. The bodies stay as they are. The call sites also have to follow: the loop in FileSystemCompiler, which checks moveToTarget and isKeepPermissions, and ensureDirectory in FileUtils, which sets the mode only on a directory that mkdir created. The comments get reworded to match. Other callers of the old names probably exist and still need a search. Tests only need to pin down the unchanged behaviour: false for a missing source, the moved result returned, and false once the mode is reported unsupported.